At startup the app configures Bugly's upgrade checking itself: automatic checks, a one-minute check period, a three-second initial delay, a download storage folder, and an app id that a system property can override. We want Bugly initialised with the fixed app id and none of that extra upgrade configuration.

Right now initBugly reads the app id from the "csdvideo.bugly" system property, falling back to I.BUGLY_APP_ID. Before calling Bugly.init it also sets several Beta fields: autoCheckUpgrade to true, upgradeCheckPeriod to 60 * 1000, initDelay to 3 * 1000, and storageDir to a File at I.DOWNLOAD_FILE. That asks for an upgrade check shortly after launch and then periodically, which is background work the app doesn't need to drive itself. The property override adds a second source for the id. I'll drop all the Beta settings and the property lookup and call Bugly.init with I.BUGLY_APP_ID directly. That also makes the Beta import unused, so it goes.

Whatever Beta does by default is now up to the library; I'm not relying on any particular default. The File import may now be unused in this class, and anything else that sets "csdvideo.bugly" expecting an effect still needs a look. A test should confirm that application startup still completes with Bugly initialised and that nothing schedules recurring upgrade checks from here.